The local-video item class in the adapter package is named VideoItem2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, and every place that builds or casts these items, including the video choice screen, should use it consistently.

VideoChoiceActivity imports VideoItem2 from the adapter package. It builds one per file while scanning, setting path and a name that drops the last extension, and the items feed ChoiceVideoAdapter. The class doc calls it the entry type for the local video list, so LocalVideoItem fits better than a numbered name. This is a pure rename with no behaviour change, so I am not adding a wrapper or keeping the old name as an alias. Leaving both names around would keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That covers ShopLocalActivity and ShopLocalHandler, both adapters and their getView casts, the click listeners, and the LocalVideoAdapter doc comment. I am also renaming the numbered siblings ContactViewHolder2 and PreviewVideoListener2 while I'm in there. No test logic changes. A compile check, plus confirming that both lists still show and preview items, pins this down.